The integration test that lists and opens purchase orders placed with the dealer asks for its item id using the sequence key "CT_ITEM_MASTER.ITEM_ID". That key does not match the sequence naming used elsewhere, so the test fails or gets a wrong id. It should draw from the correct item master sequence.

In listAndOpenThePurchaseOrdersPlacedWithTheDealer the test gets its ids from SequenceID.getNextVal1. For the purchase order it passes "s_t_porder.porder_id", which is lowercase and prefixed. For the item it passes "CT_ITEM_MASTER.ITEM_ID", which is uppercase and spelled after the table name. That item id then goes into the ct_item_master insert. The key looks wrong. The item master sequence is probably registered under a lowercase name such as "item_master.item_id". Under the current key the lookup probably fails, or it hands back ids that clash with existing rows.

The fix is to use that sequence name and leave the insert into ct_item_master alone. The sequence key and the table name really are different strings, so I should not try to make them match. Before I settle on it, I still need to check how getNextVal1 resolves keys and whether "item_master.item_id" is the registered one. Other tests may use the same uppercase key, and that also needs a check. The test should then run end to end with a valid, non-colliding item id that the purchase order listing picks up.